The UI handlers in the Tapatalk network activities tell messages apart by bare numbers 0 through 3. Anyone reading them has to guess which number means "category list ready", "directory ready", "icons updated" or "error". Other screens check the same codes, so one mistyped or renumbered value breaks message delivery silently. The handlers should read by meaning and stay consistent across screens, with no change in behaviour.

In this activity, handleMessage branches on handler_msg.what against literal values. Code 0 installs the category adapter with CateGoryOnItemClickListener1. Code 1 swaps the footer and installs CateGoryOnItemClickListener2. Code 2 calls updateIcons on whichever adapter class matches by exact name. Code 3 pulls "errormessage" out of a HashMap. The senders are the adapters, and they probably post these same integers. A name that only lives in one handler does not protect anything, so the codes need a single shared definition. I'm using named codes UPDATECATEGORY, UPDATEDIRECTORY, UPDATEICON and DISPLAYERROR from the shared NetworkBaseActivity base, where UPDATEFAVORIATE and DIALOG_PROGRESS already appear to live. I'm not defining local constants per activity, since those would drift apart again.

Each name must keep its old numeric value (0, 1, 2, 3). Otherwise messages that senders still post as raw numbers would land in the wrong branch. Whether every sender uses the names still needs a look. The same rename goes into TapatalkNewForumActivity, EntryActivity and WidgetSelectorActivity, along with the dialog IDs and the adapter's type arguments. One check there: WidgetSelectorActivity dismissed dialog 0, and it now uses DIALOG_PROGRESS, so DIALOG_PROGRESS has to equal 0. A test should post each named code to the handler and assert that the matching branch runs. It should also check that the constants still equal the old literals.